On the trace route screen, and on the DNS lookup and IP/host converter screens, entering a new host after saved history has loaded can crash the app. New entries should be added to the suggestion dropdown without crashing, so users keep their autocomplete history.

Today the hostAdapter is built directly from the String[] that WifiUtils.getTraceTargets returns, both on start-up and in the later rebuild inside the click handling. ArrayAdapter keeps an array passed to it as a fixed-size list view over that array. So when a later search probably calls hostAdapter.add to append the new term, the adapter tries to grow that list and throws UnsupportedOperationException. Wrapping the array in a new ArrayList built from Arrays.asList hands the adapter a list it can grow, and leaves the existing entries and their order unchanged. That is less intrusive than changing what getTraceTargets returns, which other callers use.

The null check stays, so an empty history still attaches no adapter. IpHostConverter and DnsLookup build their adapters the same way, so they need the same fix. A test should load a non-empty saved history, run one new search and check that the dropdown gains the term without an exception.